The creative tab class wraps its icon block in a redundant cast to ItemLike and carries an import that serves only that cast. The same cast clutter appears across the mod's init and procedure classes. The icon code should read cleanly, with no unneeded casts or imports, so the source stays easy to maintain.

In the tab setup, TAB_DIFFY_TAB overrides m_6976_ to return an ItemStack built from TheDiffyExperienceModBlocks.CORRUPTED_BLOCK.get(). The value is cast to ItemLike first, and the import of net.minecraft.world.level.ItemLike exists only for that cast. The ItemStack constructor probably already accepts a block because the block type is an ItemLike, so the cast adds nothing. The fix is to drop the cast and then drop the import it leaves unused. I will still check that CORRUPTED_BLOCK's registry object is typed as a Block and not a raw or wildcard type, because otherwise the call might not compile without the cast.

The same cleanup is going on in the entity renderer, particle and sound-playing procedures, so this class follows that pattern. The tab's label, its icon block, and the rest of the anonymous class stay as they are. A test only needs to confirm that the project compiles and that the tab still shows the corrupted block as its icon.